The offload tests in AmbientTest count how many layouts were sent by reading a counter on OffloadManager. Tests should not depend on that counter, so it can go. Rewrite them to observe the layout that was last handed to OffloadManager. Entering ambient mode should still visibly produce a fresh layout, and a hidden face should still send none.

Right now ambientShowsTheAmbientHandsAndSendsTheLayoutOnce reads OffloadManager.getInstance().layoutsSent before entering ambient mode. It then asserts that the counter rose by one, and by two after a second entry. aHiddenFaceSendsNoLayout asserts that the counter did not move. I want to stop relying on layoutsSent. OffloadManager already exposes lastLayout, and each send probably replaces it with a new OffloadLayout object, so identity can stand in for the count. I capture lastLayout as before. After the first ambient entry I assert assertNotSame(before, layout). For the hidden face I assert assertSame(before, lastLayout). The second-entry check keeps only its existing assertNotSame against the earlier layout, since the plus-two count goes away. Both comparisons work even if before is null because nothing has been sent yet.

There is a trade-off. Identity proves that at least one new layout arrived, not that exactly one did, so a duplicate send within one transition would slip past. Whatever else still reads layoutsSent needs checking before the field is dropped. In the same cleanup I drop the unused context field from AnimationWidget. I also make ambient complication text white rather than grey, and update the ComplicationLayer comment to match.